The deprecated inflate overloads in ImageTextItemBindingBase, and in the other binding classes, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant, it clutters the generated-style code, and it may draw redundant-cast warnings. It should go without changing behaviour.

Today both deprecated inflate overloads in ImageTextItemBindingBase call ViewDataBinding.inflateInternal with R.layout.item_moretreasurebookleft and cast the result to ImageTextItemBindingBase. One passes root and attachToRoot, the other passes null and false. inflateInternal probably has a generic return type, something like T extends ViewDataBinding, so the declared return type of the method already lets Java infer T. That makes the cast redundant. I still need to confirm the signature in the data binding library version in use. If it returns plain ViewDataBinding, dropping the cast will not compile.

The fix is to drop the cast and return the call directly. The arguments and the @Deprecated annotations stay as they are. I leave these methods in place and only tidy them, since callers still use the deprecated overloads. The same edit applies across RelaxBinding, MeditationBinding, CalmHeartBinding, SearchCardItemBinding and the other binding classes, so they stay consistent. A test should pin down that each overload still returns a binding of the right concrete type, for both the root/attach form and the null/false form.